The attribute resolvers and the utilities around them depend on a mapping interface with unreadable one-letter names (d with method a). Some other code uses a separately named function type instead. Every caller should code against one clearly named mapping type, so the resolver code is readable and consistent.

ContextAttrResolver implements d<Integer, TypedArray> from c.a.a.d and exposes its work as a(Integer). It obtains styled attributes from the context's theme for a single attribute id. ResourceAttrResolver has the same shape. ThemeAttrs takes one of these in resolveTypedValue and calls .a(attrId). Nothing in the name d or a says that this is a mapping from an input to an output. Meanwhile IdentityFunction and KeyedSet use a Function type from app.func, so the project has two names for one idea. I am moving all of them to app.function.Mapper with apply, rather than keeping d or Function and only renaming the method. A single well-named type removes the split.

The resolver behaviour stays exactly the same: same obtainStyledAttributes call, and the caller still recycles the array. Every implementer and caller has to move together, including the anonymous mappers in PriorityCache.toMap. The Seqs helpers it calls probably need matching renames too. Other call sites of d or Function still need a look. A test should check that the resolver returns an array holding the requested attribute and that resolveTypedValue resolves the same values as before.